The camera driver's capture and restore code is hard to read because of cryptic local names: single letters such as `r` and `s`, trailing-underscore copies of parameters, and snake_case like `orig_path`. Some of the parameter copies serve no purpose. Reviewers have to trace each name to see what it holds, such as a callee count, a resampled file path or a state helper. The same applies to the localisation helpers for user names and unit systems. These names should describe their contents so the code is easier to maintain. Behaviour must not change at all.

Today `returnUriToPlugin` starts by copying its `resultUri` and `isSuccess` parameters into `resultUri_` and `isSuccess_`. It then submits a job to `JobManager` that gets the `JsPluginRegister` client. The job optionally decimates the image, builds a `CameraResult` and calls `CAPTURE_REPLY_ACTION`, storing the number of callees in `r`. The copies look like a habit carried over from languages where captured variables must be effectively final. Kotlin function parameters are already read-only `val`s, so the lambda can capture `resultUri` and `isSuccess` directly with the same values. I'll remove the copies and use the parameters inside the job.

`decimateIfNeeded` has the same problem. Its parameter is named `resultUri_`, its return accumulator is `r`, and its source path is `orig_path`. I'll rename them to `resultUri`, `resampledPath` and `originalPath`, which say what each one holds. The logic stays exactly as it is. A null Uri or a null or blank path still returns null early, and callers then fall back to the original Uri. Otherwise it computes the sample size with `BitmapUtils.getSampleSize` and returns whatever `BitmapUtils.resampleFileToSize` gives back. I'm not restructuring anything here, such as returning null literally or dropping the redundant `!!` after the null check. Those would be separate edits, and mixing them into a rename makes review harder.

The reply block with `val r = client.call(...)` and its log line appears in five places: `returnUriToPlugin` and the success and failure branches of both capture handlers further down. Each one gets `calleeCount`, and the log message text stays the same apart from the interpolated variable name. I considered pulling these five copies into one helper. That would be a real structural change, though, and this task is only about naming, so I'll leave the duplication for now. In the restore-state method, `s` becomes `stateSaver`, and the `LAST_FILENAME_PARCEL_KEY` lookup and the `as? Uri` cast are untouched.

The same cleanup applies to the `Localisation` object. In `userName`, `l` becomes `culture`. In the unit-system function, `s` becomes `localeDefault`, and the temporary `p` goes away because the function can return the `when` expression directly. The branches stay the same: "1" maps to the imperial token, "2" to the metric token, and anything else to the locale-derived default.

The edge cases to watch in the camera code are scoping and shadowing. Inside the lambda, `targetWidth`, `targetHeight` and `jpegQuality` probably refer to members of the class. `decimateIfNeeded` declares parameters with those same names, and I'm keeping those names, so resolution doesn't change. The new names `resultUri`, `resampledPath`, `originalPath` and `calleeCount` must not collide with any member or outer variable that code currently relies on. That needs a quick check in the rest of the class. With `decimate` false, `resultUriStr` is still `resultUri?.toString()`, and it is used for the null check that picks the Uri and, when non-null, to build `Uri.fromFile(File(resultUriStr))`.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. For `decimateIfNeeded`, a null Uri and a Uri with a blank path should both return null. For `returnUriToPlugin`, a null decimation result should pass the original Uri and the success flag through unchanged. For `userName`, a surname-first culture such as "zh-cn" should put the last name first and other cultures should not. For the unit system, org config values "1" and "2" should override the locale default, and any other value should fall back to it.